When a player stores a summoned horse from the mount options menu, or sends it back to the stall from that menu, anything it gained while out, such as exp from an exp treat, is lost. The stall ends up holding the older copy of the mount that the menu read before it was summoned. Storing or returning a summoned mount should keep its current state and only change where it is anchored, so players do not silently lose progress.

Both the store path and the return-to-stall path start from `mount`, the copy the menu read from storage. When the mount is summoned, they call `mountService.despawn`, which probably saves the live record with its current exp. They then set `MountAnchor.STALL` and `updatedAt` on the stale copy and save a snapshot of it asynchronously. That second save overwrites the first, so exp earned while the mount was out is lost. The same thing happens in the recovery listener.

Re-reading the mount after the despawn would race with the despawn's own save. Instead, I take the live record from `mountService.summoned(mount.getId())` before despawning and pass it, or null when the mount is not summoned, to `StallListener.anchorToStall` together with the stored copy and the current time. The helper should return the record to anchor: the live one when present, otherwise the stored one, with the STALL anchor and timestamp set. Because this happens before `despawn`, the despawn's save and my own asynchronous save of `target.copy()` write the same state. The name in the message also comes from `target`, so it matches what is stored. The non-summoned path behaves as before, except that it now goes through the helper.

The same fix goes into the recovery listener. There, the menu refresh also has to move until after the asynchronous save, so the recovered entry is gone from the refreshed list. Tests should summon a horse, give it an exp treat, then store it (and, separately, recover it as an admin). They should assert that the database row has the earned exp (50) and the STALL anchor, and that the refreshed recovery list shows zero item-held mounts.